Many activity tests sign Ann Lee up the same way. Each builds a map holding her name and calls the binder's create call with the email and the same password. This boilerplate is copied across the test suite. It is noisy, and any change to how sign-up works would have to be made in every copy. Tests should be able to sign Ann up in one short call that returns her id.

Right now the Ann Lee sign-up is repeated in MainActivityTest, HistoryActivityTest, FamilyPreferencesActivityTest, SettingsActivityTest, PlacesTest, GpsCheckoutActivityTest, CheckinTest, WidgetActionActivityTest, FamilyMapTest, EmergencyActivityTest, AddMemberTest and probably more. Each copy builds a HashMap with "name" set to "Ann Lee" and passes it to host.binder.sendCreate(email, "secret", values). Every test already builds a Host, so Host is the natural place for one signUp(email) helper that does this and returns the id from sendCreate. I prefer that over a shared base class or a static utility. Several tests already have signUp, signedIn or openMap wrappers that only add setup around the call, so those keep their shape and just call host.signUp.

Call sites that use the returned uid still get it, and tests that ignore it simply drop it. After the switch, some test files no longer use HashMap or Map, so those imports should go. Files like CheckinTest, FamilyMapTest and AddMemberTest still import Map, so I need to check that each one really still uses it before keeping it. Host must import HashMap. The tests themselves pin down the behaviour: they should pass unchanged, with Ann still named "Ann Lee".